The params page binders still refer to placeholder types: c0.CollapseStateMap, g2.Function3, O.ComposeContext and w.PanelScope. The rest of the code now uses the real Compose and Kotlin types, so these classes need to use them too. ParamsTripleBinderD should hold and accept a SnapshotStateMap for collapse state and cast to LazyItemScope and Composer. It must also stop passing the lambda's full change flags to the ParamsPageKt builders. Those flags describe the lambda's own parameters, not the builder's, so passing them straight through can make the builders skip or recompose wrongly.

Right now ParamsTripleBinderD stores a CollapseStateMap and implements g2.Function3. Its invoke switches on mode. Mode 0 calls buildPreferenceToggle and any other value calls buildBooleanPrefItem. Both branches cast scope to PanelScope and composer to ComposeContext, and both forward the unboxed flags integer unchanged. Those placeholder names no longer match the types the ParamsPageKt builders are written against, which are LazyItemScope, Composer and SnapshotStateMap, with kotlin.jvm.functions.Function3 as the interface. So the imports, the field type, the constructor parameter and the casts all move to the real types. The constructor's odd parameter order stays as it is, because callers depend on it.

The subtler issue is the flags. The integer a Function3 lambda receives is the change mask for that lambda's own parameters, the item scope plus the force bit. The builder reads its changed argument as a mask over its own parameters: checked, option, value, preferences and so on. Passing the lambda's bits through unchanged would mislabel the builder's parameters as same or different, so it might skip or fail to skip. Only bit 0, the force bit, means the same thing on both sides. I mask with & 1 and let the other bits read as 0, meaning unknown. The builder then compares its own arguments itself. Computing a full remapped mask is not possible, because the binder knows nothing about the stability of the captured values.

The same masking and type change applies to the sibling binders ParamsTripleBinderB, ParamsTripleBinderI and ParamsTripleBinderF. In F, makeOrderedPanel also takes a trailing 0 as a second changed word, and its other branch casts to ColumnScope. The builders in ParamsPageKt probably need their signatures checked against these types.

A test should drive both modes of this binder with a flags value that has high bits set. It should confirm that only the low bit reaches the builder, and that a forced recomposition still passes 1. It should also check that a non-Integer flags value or the wrong scope type still throws a ClassCastException, as before.